The app-events Utils object checks SDK initialization, filters deactivated events and guards against crashes through helpers with unclear names (ConsentState, InitializationException, EventValidator, ErrorHandler) instead of the Facebook SDK's own facilities. The error message already tells callers to call FacebookSdk.sdkInitialize(), yet the check behind it doesn't ask the SDK whether that happened, and the exception isn't the SDK's own not-initialized type. Callers should get that type. Event filtering and crash protection in this object should share one SDK mechanism with the rest of the codebase, so a crashing component is disabled and reported the same way everywhere.

Today checkInitialized asks ConsentState.isInitialized() and, if false, throws InitializationException with a message naming FacebookSdk.sdkInitialize(). buildEventsJson and buildEventBundle start by checking ErrorHandler.isObjectCrashing and return null if it reports a problem. They wrap their bodies in a catch that hands the throwable to ErrorHandler.handleThrowable and returns null. buildEventsJson also copies the event list into a mutable list and passes it to EventValidator.process before serializing. It works out authorizedForAppId through iUR0NUEf_2.bZ(applicationId, false)?.xu9q, wrapped in its own crash guard. That lookup's name is unclear and I leave it as it is for now; it still needs a look.

The problem is that these names don't say which component they stand for. The initialization check and its exception don't match the SDK the message points users to. Other classes are moving their guards from errors.ErrorHandler and PLQmrk.xu9q_2 to CrashShieldHandler. If I leave this object on its own guard, it would track crashes apart from everything else. I swap each dependency for the SDK class that does the job directly: FacebookSdk.isInitialized, FacebookSdkNotInitializedException, EventDeactivationManager.processEvents and CrashShieldHandler's isObjectCrashing and handleThrowable. I don't add a local adapter around them. The call shapes already match one for one, so a wrapper would just be another layer with its own name to decode. The control flow, the null returns and the exception message stay as they are.

Edge cases: callers that catch the old InitializationException by name no longer see it thrown here, so every catch site needs checking. The instance guards use `this` and buildEventBundle uses Utils::class.java. I keep those keys as they are, so the crash state is tracked against the same keys under the new handler. The name ConsentState also appears as consent.ConsentState elsewhere in the codebase. Dropping the U7 import here removes a confusing overlap, but I should check that nothing else relied on it.

Tests should pin down four things. First, checkInitialized throws FacebookSdkNotInitializedException with the unchanged message when the SDK isn't initialized. Second, both builders return null once CrashShieldHandler marks the object as crashing. Third, events deactivated by EventDeactivationManager are missing from the JSON array. Fourth, a throwable from the app-id lookup leaves authorizedForAppId false and is reported through handleThrowable instead of escaping.